The no-connection activity has fallen out of step with the shared classes it depends on. Music Center detection, the settings flag that gates the Music Center launch, the way views receive their presenters, how the party queue host is set up, and the tag of the name-input fragment have all been reworked elsewhere. This screen still uses the old forms. The activity needs to build again and behave as before: launch Music Center when appropriate, attach presenters to the add-track, guest party and Wi-Fi views, and start a party queue host session with the name-input screen on the back stack.

Right now the activity reads `MusicCenterIntents.isInstalled` as a property and gates the Music Center launch on `application.settings.isKaraokeEnabled`. It hands presenters to views through `setPresenter`. For the party queue host it calls `PartyHost.getInstance().initialize(...)` with the shared `ExecutorProvider.getExecutor()` and a `ByteSourceFactory`. It also tags the name-input fragment with `BrareTixInputNameFragment.TAG2`. Nearby code such as `TopFragment` now calls `isInstalled()` and `PartyStateUtils.isBrareTixHostActive()` as functions, overrides `getConfig()` instead of a `config` property, and uses `reset()` on the storage. So the shared classes have moved to function-style accessors and renamed members, and this activity has to follow.

Most of the work is mechanical. I call `MusicCenterIntents.isInstalled()`. I switch the three presenter hand-offs, in `onHostAttached`, `onHostModeChanged` and `register`, to `view.onValue(...)` and leave the presenter constructors and their `ExecutorProvider.getExecutor()` and `ActionLogger.instance` arguments as they are. The fragment tag becomes `BrareTixInputNameFragment.TAG`. One local `tag` value feeds both `transaction.replace` and `addToBackStack`, so replacing and popping still agree on the same tag. I also change the import from `ByteSourceFactory` to `FileByteSourceFactory` and add an import for `util.TaskExecutor`.

The Music Center gate needs more care. The settings object now exposes `isConnected`, and I check it together with `isInstalled()`. The comment above still says the launch depends on karaoke being enabled in settings. I should confirm that `isConnected` really means that before relying on it, and fix either the flag or the comment so the two don't disagree. `isPluginConnected` is still set before `startActivity`, so the order the comment describes stays intact.

For host initialization, I pass a new `TaskExecutor()` and a `FileByteSourceFactory()` to `initialize`. I don't keep using the shared executor, because the host setup now expects these types. `DiscoveryStatus` and `PartyHost` are reset just before, so creating a new executor each time the flow starts fits with starting a clean session. I still need to check whether an earlier `TaskExecutor` has to be shut down when `reset()` runs, so that repeated starts don't leave threads behind. `NsdDiscoverer` and `BrareTixAvailability` are passed the same way as before.

A test should pin down four things. Music Center launches only when it is installed and the settings flag is true, and `isPluginConnected` is set before launch. Each of the three views receives a presenter of the right type through `onValue`. In guest mode a `GuestPartyPresenter` is attached, and in host mode nothing is attached. Starting the party queue flow resets the host, initializes it, and places the name-input fragment under `TAG` on the back stack, so that it can be found and popped by that tag.